The content provider's update() always returns 0, even when a row is written. Callers cannot tell whether their ContentResolver update took effect. It should report the actual number of rows changed, and 0 only when nothing was written or the URI is unmatched.

Right now update() opens the writable database and switches on sMatcher.match(uri). For the per-column userinfo URIs it runs db.update on row _id = 1 inside a transaction, marks the transaction successful, and notifies observers. Then it returns a hard-coded 0. The count that SQLiteDatabase.update hands back is thrown away. That breaks the ContentProvider contract and misleads any caller that checks the return value.

The fix is to declare a local count at 0 before the switch and assign the result of db.update to it. For unmatched URIs and cases that do not write, count stays 0, so they keep reporting 0. I'm not changing the single-row _id = 1 rule or the notification behaviour. I'll apply the same fix to the other providers that share this pattern. A test should check that updating an existing row 1 returns 1, that an unknown URI returns 0, and that a missing row 1 probably returns 0.